Connector versions can only get resources, actions, API parameters and scope mappings written one piece at a time, against rows that already have database ids. That blocks building a whole new set of connector metadata, such as a new resource with its actions or a new API with its parameters and scopes, in one unit of persistence, where child rows must point at parents not yet saved. We need the connector code to assemble these related rows together and save them in one go. Existing actions must also be updatable in place without changing their link names.

Today `updateApiParamValue` handles a dynamic parameter by passing `apiParamInfo.getParamId()`, a plain id, into `populateParamDynamicValues`. That works only when the parameter row already exists and has an id. When a parameter is created in the same DataObject as its values, there is no id to pass yet. The dynamic value rows have to reference the parameter row itself so the persistence layer can resolve the link on save. Static parameters go through `addStaticApiParam` by id, and I leave that path alone.

So I am changing `populateParamDynamicValues` to take a `Service_Version_Api_Param` Row instead of a Long. For the existing update path, I build a transient Row carrying only `API_PARAM_ID` from the info object. That keeps current behaviour: the values still resolve to the same parameter. I considered keeping a second overload that takes an id. A single Row-based signature gives one code path that serves both existing parameters and ones still being built, so I prefer it. Every other caller of `populateParamDynamicValues` in the file still needs checking and updating to pass a row.

For actions, I am adding `createActionRow` in three forms. One takes the resource id from the `ServiceActionInfo`. One takes a resource Row that may itself be new in the same DataObject and reads `RESOURCE_ID` from it. One does the work against a raw resource-id value. The working form sets version, status, description, display name, type and deprecation as 1 or 0. It stamps `CREATED_DATETIME` and `MODIFIED_DATETIME` with the same moment and derives the link name through `getActionLinkName`, scoped by version. `updateAction` is the counterpart for existing actions. It matches on `LINK_NAME` plus `RESOURCE_ID` and rewrites status, display name, type, description, deprecation and modified time. It leaves the link name untouched, because the link name is the key it matches on. Since this writes straight through `persistence.update`, it also calls `invalidateIntegrationMetaSegment` so cached integration meta does not go stale.

For APIs, `createApiParamRow` builds the parameter row with `API_ID`, display name, `API_LINK_NAME`, a link name from `getApiParamLinkName`, the type key and `IS_DYNAMIC`. It adds the row to the DataObject and then hands that same row to `addApiParamValue`. That call is what the Row-based `populateParamDynamicValues` makes possible. I need to confirm that `addApiParamValue` accepts the row and branches to static or dynamic values correctly. For scopes, `addApiScopeMapping` returns early on a null or empty list. For each scope it reads `API_ID` from the API row (possibly new) and resolves `SCOPE_ID` through `getScopeId`, a lookup on `Service_Scope` by `VERSION_ID` and `SCOPE_VALUE`. `getApiScopeRow` is a small builder for the case where both ids are already known.

One edge case needs a look. `getScopeId` returns null when the version has no scope with that value, and `addApiScopeMapping` would then add a mapping row with a null `SCOPE_ID`. Callers probably need to ensure the scopes are saved first, or that path needs to reject or skip the missing scope. The lookup also queries the database, so scopes created only inside the same unsaved DataObject will not be found. Also, `updateAction` updates every action with that link name and resource, which relies on link names being unique within a resource.

Tests should pin down the following. Updating a dynamic parameter on an existing API still writes its dynamic values against the same parameter id. A parameter, its API and its dynamic values created together persist with correct links after one save. An action created from a new resource row ends up with that resource's generated id. `updateAction` changes the mutable fields but keeps the link name. An empty scope list adds no mapping rows, and a known scope value maps to the right `SCOPE_ID`.